The video player view binding looks up its media3 UI child views through one- or two-letter resource ID fields such as `U`, `b0` and `J0`. Nobody can tell which view each lookup means, and a mistake would only surface at runtime. The binding should refer to each media3 UI view by its readable library ID name, so the mapping to the layout can be reviewed and kept correct.

Right now the binding's `missingId` block assigns `id` from fields like `androidx.media3.ui.R.id.U`, `b0`, `d0`, `u0`, `J0` and `M0`. It then calls `ViewBindings.findChildViewById` for each one and breaks out when a view is null. The comment already says these IDs come from the media3 UI library and that the layout must use them. Even so, the short field names say nothing about which library view is meant. I can't check by reading whether the `ImageView`, `AspectRatioFrameLayout`, `FrameLayout` and `SubtitleView` lookups target the right elements. I'll switch each lookup to the descriptive ID: `exo_artwork`, `exo_content_frame`, `exo_controller_placeholder`, `exo_overlay`, `exo_shutter` and `exo_subtitles`. I'll leave the null checks and the control flow as they are.

The casts fit the new IDs. Some local names don't: `shutter` resolves `exo_controller_placeholder`, `contentFrame` resolves `exo_overlay`, and `overlay` resolves `exo_shutter`. That needs a look, including which of these fields the rest of the class exposes. The layout XML and anything else referencing the old short IDs probably need the same renaming. A test should inflate the layout through this binding and assert it succeeds. It should also check that each field is the view carrying its media3 ID, so a missing or swapped ID fails early.